In the house listings module, the projects can be grouped by type. If a user opens a second project type before the first type's projects have come back, the replies end up under the wrong type. One group can show the other's projects or miss its own. Each opened type should list exactly its own projects, however quickly several are opened.

Right now onGroupExpand and onLoadMore set currentProjectType to the group being requested before sending the page request. The handler then adds the reply to whatever currentProjectType names at the moment the reply arrives. If I expand group 0 and then group 1 before group 0's reply lands, both replies go to group 1. Group 0 stays empty or stale. The fix is to tie the group to the request rather than to shared fragment state. I set projectListResult.object to the entity when sending, and the handler reads the group back from the reply's object and uses it as currentProjectType. The handler also replaces projectListResult with each reply, so the reply object probably needs to carry that object through. I still need to check that on the request side. Storing a per-request map keyed by request id is the obvious alternative, but carrying it on the reply is smaller. I also have to handle a reply whose group was dropped because the types were reloaded. If groupedProjects has no entry for it, the handler returns and ignores that reply.

The test opens the 房源 module and waits for more than one group. It expands groups 0 and 1 back to back, lets things settle, and then checks each group's child count against that type's own getCount. A reply filed under the wrong group shows up as a mismatch.